In the watermark arc text view, two local variables have names that give no clue to their purpose. The alignment-parsing helper stores its result in `al`, and the layout setup keeps the measured text height in `r`, which reads like a radius. The names should say what the values are, so the arc inset logic is easy to follow and review. Behaviour must not change.

`analyzeTextAlign` maps the alignment string to a `Paint.Align`: RIGHT for `ALIGN_VALUE_RIGHT`, LEFT for `ALIGN_VALUE_LEFT`, otherwise CENTER. It holds the result in a local called `al`. In the init code a `StaticLayout` is built from `mText` and the text paint, and its `getHeight()` goes into `r`. That value insets the `RectF` on all four sides before `mTextPath.addArc` uses it with `mStartAngel` and `mSweepAngel`. The nearby comment already says it is the text height, but `r` suggests a radius, which invites a wrong reading of the geometry. I'll rename `al` to `align` and `r` to `textHeight`.

I'm choosing a plain rename over reshaping the method, such as returning directly from each branch. That keeps the change obviously behaviour-neutral. Both variables are local, so no callers or other members are affected. `align` doesn't clash with the field `mAlign`, and `textHeight` sits beside the existing `textWidth` as a matching name. The `RectF` line gets longer after the rename, so I need to check it against the project's line-length rules. No new test is needed beyond existing rendering checks. The arc rectangle and the chosen alignment stay the same for every input.